The movie details screen can't be reached. When the CMS configuration lists a movie sub-navigation route, or someone opens a movie deep link with an asset id and an autoPlay flag, nothing is registered to handle it. The language selector, terms and the other routes work. Opening a movie this way should show its details page with the title and description from the catalogue, and an unknown id should show the error state with a Back action. Movies are core content, so a working details page and working links to it are needed.

Today the graph builder walks the configured routes through an if/else-if chain that starts at "profile/languageSelection". The movie branch above it is entirely marked pending. So are the imports for its argument definitions, its destination, and its content. Nothing handles "movie/{assetId}?autoPlay={autoPlay}": neither the CMS sub-navigation route nor a deep link with that shape ever reaches a screen. Every other route in the chain works, so the gap is specific to movies.

The fix is to bring the movie branch to life. Its handlers are built from the navigator and state the builder already holds: back, sign-in and subscription navigation; a playback action taking the mini-player visibility, expanded state and subscription type; and three player-event objects wrapping onPlayerEvent. The handler names mostly become typealiases in app.navigation2 over existing navigation classes of the same shape. MoviePlayerEventListener becomes a small class that sends OpenSubscriptionAction when invoked. The import side maps the argument, destination and content names onto app.navigation4 types: a string default for assetId, a boolean default for autoPlay, a MovieRoutes class exposing its deep links, and the generic page-destination content.

I won't revive the pending registration call as written. It goes through helpers whose names are unclear, and it passes a numeric key and a flag to a composable-lambda wrapper. The standard navHost.composable with navArgument says the same thing directly: the route string, the two named arguments, the deep-link list from MovieDestination.movieRoutes, and a content lambda. Inside that lambda I build MovieDetailsContent from the handlers, onOpenPlayer, userSubscriptionTypeFlow, page and isLoggedIn, then invoke it with the back-stack entry. The argument names must match the placeholders in the route, as the existing comment says. MovieRoutes builds its deep links from that same pattern, so the route, the deep link and the arguments agree.

The chain's syntax needs care. The movie branch becomes the opening if, and the language selection test turns into an else-if. The my-content block stays pending between them as comments, so its commented braces must not break the chain. The comparison is exact string equality, which means the CMS sub-navigation route has to carry the full pattern and not just "movie". That changes what the config mapping yields. The startup and view-model tests that list the sub-navigation routes need the first entry updated to the full pattern. Their other entries and the MOVIE_DETAIL template check stay as they are.

Other pieces probably have to follow. The details screen resolves its view model through an assisted factory that takes page, assetId and autoPlay. The view-model component needs a provider case for it, wired to connectivity, preferences, a movie-details use case over the local asset, content and downloads repositories, auth state and analytics. I should check that the entry point reading that factory is in place, and that the deep-link scheme in the activity's manifest matches what MovieRoutes builds.

The tests should pin down behaviour from a real start. Launching the activity with a movie deep link for a known catalogue id, with autoPlay false, and getting past the splash video should show the movie's title and description. A second case with an id the catalogue doesn't know should show the "Something went wrong" error state with a Back action. That covers both the route registration and the load-failure path. The existing route-list assertions confirm that the configured route string is exactly the one the graph matches on.